When a request in OceanHelper's RequestTask fails with an IOException, the caller's IOceanCallBack gets onFailed on the background thread. It then gets a second onFailed ("Network Error") once the task finishes, because the result is still null. Separately, a response body that isn't valid JSON throws out of onPostExecute and never reaches the callback at all. Callers should get exactly one failure notification, always on the main thread, with the exception message. Malformed server responses should be reported as failures instead of crashing.

Right now doInBackground catches IOException, prints it, and calls requestCallBack.onFailed(ERROR_REQUEST_EXCEPTION, e.toString()) directly from the worker thread. Since result stays null, onPostExecute then sees a null result and fires onFailed(ERROR_REQUEST_NETWORK, "Network Error") too. So the caller gets two failures. The first one arrives off the UI thread, where a callback that touches views would probably break. In the non-empty branch, JSON.parseObject is called without a guard, so a body fastjson can't parse throws JSONException on the main thread.

The cleanest fix is to stop reporting from doInBackground. I'll stash the exception text in a field on the task and let onPostExecute decide. There, a recorded exception takes priority and is reported with ERROR_REQUEST_EXCEPTION. Otherwise an empty body still maps to ERROR_REQUEST_NETWORK. I considered passing the error through the String result, but that would overload the value that onPostExecute already treats as the response body. A field keeps the two cases apart. For parsing, I'll wrap parseObject in a try/catch on JSONException, report ERROR_REQUEST_EXCEPTION with the exception text, and return early so the existing success/server-error logic is only reached with a parsed object.

Tests should check three things. First, an IOException produces exactly one onFailed with ERROR_REQUEST_EXCEPTION and no "Network Error". Second, an empty body still yields ERROR_REQUEST_NETWORK. Third, a non-JSON body yields ERROR_REQUEST_EXCEPTION instead of an uncaught exception. The null serverError path stays as it is.